When a payment fails for lack of real-name authentication, the app opens the name and ID card check screen with the wrong value as the USER_LEVEL extra. It passes an unrelated AppConfig field. The screen should receive the user's actual upgrade level, so the right verification flow appears.

In CashInHandler there are two failure paths. One is the dialog's confirm click. The other is the RSPCOD "000272" authentication-failure branch. Both start NameIDcardCheckActivity with USER_LEVEL built from AppConfig.height, and a field named height has no sensible link to a user level. The same mix-up appears elsewhere: custId is read from orderNo, realName from payUrl, and custMobile from merchantName. That suggests the AppConfig fields are being read under the wrong names across the codebase. The fix is to read AppConfig.upgrade, which holds the level.

I could map the value inside NameIDcardCheckActivity, but every caller has the same fault. It is better to correct each call site and keep the "" + value string form the screen already expects. This has to be done consistently in ZXBSwingCardActivity, CreditCheckSMSActivity, SalesSlipActivity and AuthDialogUtil. The other remaining uses of AppConfig.height probably still need a look.

A test should check that both launch paths put upgrade as the string extra.